The card features for issue 3 (syncing a signed-in user's cards, folders and groups, sorting the card list, and managing cards stored on the device) need a few session-level operations the app cannot do today. It cannot force the next sync of a list to fetch everything again, tell whether or how a card is stored locally, or delete one. It also cannot read or change the user's card sort order (by name, by company, newest first) or update the signed-in account's mobile number and keep it saved.

UserSession today only handles accounts: it finds the current user and saves or deletes accounts through CommonDatabase. Meanwhile CardDatabase is gaining an update_status table keyed by user and type, an owner_type column on the card table, and a sort setting. The new card list fragment calls UserSession.getSortType to order cards. So the session should be the one place that ties these per-user card operations to the current user, rather than having fragments reach into QuavovoApplication.getDatabase directly. For resetSync I build an UpdateStatus with the current user id and type and save it through saveUpdateStatus, which inserts with replace. I never set a value, so this relies on UpdateStatus defaulting to 0. I still need to confirm that default in the entity.

getOwnerTypeFor passes through the database's getOwnerType, which returns -1 when the card is absent. isLocked just tests for that, so it reports every stored card as locked, whatever its owner type. I should check that against what the sync callers expect. setMobile changes the current account's phone and saves it again. It assumes getCurrent is not null, so it should only be called while someone is signed in. Tests should cover these cases: after resetSync, getSyncValue returns 0; the sort type round-trips; removeCard makes getOwnerTypeFor return -1; and setMobile survives a reload of the account.